The dubbing screens look up their view IDs through IdRes2, a separate holder in the media package, and not through the app's generated R class. Those IDs should resolve from the same resource source that builds the inflated layouts, so that a renamed or moved ID is caught at build time and does not leave findViewById and click handling on a stale integer. The mux screen and the main dubbing screen should both behave exactly as they do today. Only where the IDs come from should change.

DubbingMuxActivity inflates LayoutRes2.dub_view_mux into the ConstraintLayout it finds by IdRes2.content. It then finds evaluate, score, list and finish by IdRes2 constants. In onClick it compares view.getId() against IdRes2.modify and IdRes2.finish. Modify sets result 102 and finishes. Finish acts only when loadDubbing has already set a Long tag. The weak point is that every one of these lookups trusts IdRes2 to hold the same integers that the inflated layout carries. If the two sources disagree, findViewById returns null and the casts or later calls fail. The onClick branches could also just stop matching, without any error.

I am switching these references to cn.gallelia.android.R, using R.id.content, evaluate, score, list, finish and modify. I am not fixing individual values in IdRes2, because keeping a second table in step by hand is the very thing that causes the mismatch. The generated R is the single source of truth. For this to compile, each of those names has to exist as an R.id entry in the layouts, and that still needs a check. I am leaving LayoutRes2, DrawableRes2 and StringRes as they are, so only the ID lookups move. DubbingActivity gets the same treatment for content, loading, loading_text, finish, score, raw_play, record_play, record and container. Any other users of IdRes2 should be searched for and migrated as well, before the class is retired.

Behaviour must not change. A test should open the mux screen and check that evaluateView, scoreView, sentenceList and finishView are all non-null. It should click modify and check for result 102. It should click finish before the tag exists and check that nothing happens. On the dubbing screen, it should check that notifyPage with R.id.record and notifyPageWithData with R.id.score still update the correct page.